The part list's key lookup and copy no longer match what a download part is. Parts now carry a download id, part number, chunk start, position, chunk length, stride and downloaded bytes. Lookups should find a download's parts, and copies must keep every column, so cached parts stay faithful to their stored rows.

Right now the list's helper keys each DownloadPartInfo on obj.id. The copy builds a new part from id, queueId, startByte, endByte, downloadedBytes, totalBytes and completed. DownloadPartInfo now holds downloadId, partNumber, chunkStart, position, chunkLength, chunkStride and downloadedBytes, in the download_parts column order, so the old fields no longer exist and this won't compile. I'll key on downloadId so a lookup matches by the owning download. I'll copy all seven fields in constructor order, since a copy that drops any column would write back a wrong row.

Several parts share one downloadId, so key lookups can return more than one part. Equality still needs downloadId plus partNumber, which is how DownloadPartInfo.equals tells parts apart. I should probably check how the list's callers use getKey. A test should confirm that a copy keeps position, stride and downloadedBytes, and that key lookup returns every part of the download.